The province DAO implementation overrides and calls methods with unclear one-letter names (d, g, b, p, f, h) instead of the Room API names, so it is hard to read and probably does not line up with the library it extends. The DAO's insert method should also be called insertAll so that callers read naturally.

Right now the insertion adapter overrides d() to return the "INSERT OR REPLACE INTO `province_db`" statement and g(stmt, value) to bind value and label. insertProvinces wraps insertionAdapter.h(list) between database.b(), database.p() and database.f(). The names are unclear. Room's EntityInsertionAdapter expects createQuery and bind, and RoomDatabase offers beginTransaction, setTransactionSuccessful and endTransaction. I am giving each override and call its real name and keeping the logic the same. The companion database class has the same problem in its open helper delegate (createAllTables, dropAllTables, onCreate, onOpen, validateMigration, mCallbacks, mDatabase), so I am fixing both together.

I am renaming insertProvinces to insertAll in the ProvinceDao interface and the implementation at the same time. Every caller still needs a look so none still uses the old name. Behaviour must stay the same. endTransaction runs in the finally block, so an exception partway through the list ends the transaction without it being marked successful, and no partial rows should remain. A null value is bound as null, and the NOT NULL column makes that insert fail. Tests should check three things: inserting an existing value replaces its label, a failing element rolls back the whole batch, and the database opens without failing its table checks.